The checkout screen still relies on a shared helper from the common utilities package to build analytics bundles, and it reads the delivery address text as a property that is being replaced by an accessor on the address model. Checkout should build its "checkout failed" event payload with standard tooling and show the delivery address through the model's accessor, with no change in behaviour.

Right now trackCheckoutFailed wraps the failure reason in a Bundle through CommonUtils.toBundle with a Pair keyed "reason", then passes it to AnalyticsTracker.eventLogger.trackEvent. The androidx bundleOf function does the same thing with key-to-value pairs, so I can switch to it, drop the CommonUtils import and add androidx.core.os.bundleOf. The event name, the "checkout_failed" key, the token and the "reason" key all stay the same, so whatever consumes the analytics should see an identical payload. I still need to confirm that the androidx core ktx dependency is available to this module, and whether CommonUtils is used anywhere else before it can be trimmed or removed.

The delivery address subtitle reads address.addressText in two places, one with the name prefixed and a newline, one without. Since the address model is moving to a getAddressText() function, I switch both call sites and keep the name handling as it is. The other callers of addressText need a look as well. A test should check that the "reason" key carries the given string, and that the subtitle reads "name\naddress" when a name exists and only the address text when it does not.